The VOD details screen loads its content list but never shows the title's metadata: for a series, the season count, and for a film, the duration, plus genre, release year, age rating and description. It also gives no visible feedback when the list fails to load. Users should see the full details, and on a failed list an error state with a retry countdown.

Today onViewCreated finds the content, actions and subtitle views, casts the activity to VodActivity, and launches a single IO job running VodLoader(service, parent, this).invoke(). Nothing fetches metadata for parent.vod. The fragment also holds no reference to an error panel, the main VOD panel or a countdown label, so a loader has no way to switch between them. I'm adding lateinit references for errorFrag, vodFrag and timeoutTextView, bound by id next to the others, plus a vodList field the list loading can keep results in. The layout needs those ids, which still needs checking.

Metadata goes in a separate IO job running VodMetadataLoader with parent.vod and config. That way a slow or failing list doesn't block the details, and the reverse holds too. I'm calling VodLoader through load() in place of invoke(), so that class changes alongside. Both jobs live on lifecycleScope, as the existing comment says, so they can outlive onDestroyView and must not touch views afterwards. Tests should pin down the season count and genre for a series, the duration and description for a film, and on a failed list, errorFrag visible with the countdown ticking down from 5s.